Several names in the product list screen and the related fragments and table code are misspelled or misleading. There is the field "filterdNames", the method "getProductListList" with its doubled word, "imgeUrl", a zoom dialog called "rewiewDialog", and product rows held in variables called "categoryItem" and "menuItem". These make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In this fragment the filtered search results live in a field spelled filterdNames. The method that fetches products from the API when the network is available is named getProductListList. Neither name is wrong for the compiler, but both are noise. Searching for "filtered" misses the field, and the doubled word suggests a list of lists that doesn't exist. The same misspelling of filterdNames appears in the category and subcategory fragments. The product detail fragment has imgeUrl and a zoom dialog named rewiewDialog. The product table code names product rows categoryItem and menuItem. I'll fix them together so the spelling is consistent across the search filters.

This is purely a rename. filter still builds a new list, adds every product whose getPname contains the text regardless of case, and passes the list to the adapter only when arlProductData is non-empty. getProductList still shows the loading dialog and calls apiGetProductList with sId. Renaming is better than adding comments or aliases, because all of these names are private members or locals. No caller outside each file should depend on them, though a quick project-wide search for the old names is worth doing to be sure. There's no new behaviour to pin down in a test. The existing build, plus a check that online loading, offline loading and search filtering behave as before, covers it.